The Calil search module reports Success even when a network or parse failure occurs, so callers can't fall back to another source. Its site address is also fixed, which rules out pointing it at a local test server. Results need to be reported honestly, and the address needs to be overridable for testing.

Right now the ISBN and keyword parsing methods in CalilModule catch IOException and set resultCode to Error. Then, after the try/catch, they unconditionally overwrite it with Success. The outer keyword search also assigns Success again after collecting results. So an I/O failure is never visible to callers, and BookFactory, which probably stops at the first module reporting Success, can't move on to the next source. The simplest fix is to set Success as the last statement inside the try, so it is reached only when parsing completes. Then I drop the trailing assignments, including the one in the keyword-search aggregator, which should just keep whatever the last parse left. That last part deserves a look: with several keyword URLs, only the final parse determines the code.

For testability, BASE becomes a system property lookup ("calil.url") that defaults to the current address, so tests can point at a stub server. A test should check that a failing fetch yields Error and that a good response yields Success.